When I write a message in a chat while the phone has no network, it stays in the list waiting to be sent. Long-pressing that waiting message should not offer the usual message actions, because the message has no server id yet and those actions cannot work on it. Instead, a short notice should say that the message has not been sent. This behaviour needs to be covered by a test so it stays that way.

A message written offline is kept locally with no server id until the connection returns. Message actions such as reply or delete all need that id, so offering them on a waiting message gives the user something that cannot work. The intended behaviour is that a long press on the message text shows the toast from `note_message_not_send` and leaves the action menu empty. I want `SendMessageTest` to pin that down alongside the existing offline send test.

The test logs in as `StandIn.user(0)`, opens the conversation with "Otto Brenner" and waits for a known row so the list is loaded before the network goes away. It then sets the active network to null through the shadow `ConnectivityManager`, types "Written in the cellar" and clicks send. It long-presses `tvMessage` on that row and waits with `StandIn.waitFor` until `ShadowToast` reports the expected text. The failure message lists any action items found, which makes a wrong result easy to read. A second assertion checks that `ChatSteps.actionItems` is empty. The `finally` block restores the saved network so later tests are not left offline.

The offline path also runs through the outgoing-message storage, so I am tightening `MessageDatabase` as well. Its transactions get try/finally so `endTransaction` always runs when an insert or update throws. The latest-message query drops its unneeded join with the files table, which probably returns nothing when there are no file rows. `FileMessageViewHolder` also needs a look: it should rebuild the files adapter when none is attached, not only when the bound message id changes.